The record history list sometimes shows stale data for a day. When fresh summary data arrives for a date that a row is already showing, for example today gaining one more workout, the row keeps listing its old items, and the new record never appears until the view is recycled for some other date. Users who log a workout and return to the history see an incomplete day. A refreshed summary for a date already on screen should show its current items. Rebinding the very same summary should still not rebuild the day's children needlessly.

In RecordListAdapter's bind code, the date view's tag holds the date string. A day's child rows are rebuilt only when that tag is null or differs from the summary's date. The comment there says outright that a reused view showing the same date keeps its old items. So when setData hands the adapter a new RecordSummary for the same yyyyMMdd date, the check sees an equal string and skips the rebuild, and the extra item is never drawn. The cache key is too coarse: it identifies the date, not the data.

I want to keep the optimisation for the common case, where getView is called again for the same row with the same summary, because rebuilding children on every bind is wasteful. I also do not want to compare item lists deeply on each bind. Tagging the view with the RecordSummary object itself, and rebuilding when the tag is a different instance (tagObj != item), fits both needs. New data means new objects, so it rebuilds. A plain rebind of the same summary does not. The date text is still derived from item.getDate() inside that branch. One edge case: if a caller changed a summary's list in place and passed the same object back, it would not refresh. I should probably check that callers build fresh summaries on refresh, and the test does build a fresh one.

In RecordTest, after the history list renders, I take the wrapped RecordListAdapter out of the HeaderViewListAdapter. I build a new RecordSummary with today's date and a copy of today's items plus one "跑步" item, and call setData with it at index 0. Then I assert that the first day row's texts contain "跑步". That proves refreshed data for an already-shown date actually shows up.